Launching the calculator from SelectActivity can crash. When the found package has no launcher activity, a null intent gets started. Starting it from the application context, rather than an activity, can also fail. Separately, a reader opened on an existing sdcard file is never closed. Launching should fail quietly instead of crashing, and the file handle should not leak.

In the calculator branch, the code replaces its intent with manager.getLaunchIntentForPackage(packageInfo.packageName). The comment already says this can be null when the package has no launcher activity, yet the result goes straight into MyApp.getInstance().startActivity. Even when it is non-null, starting an activity from the application context normally needs FLAG_ACTIVITY_NEW_TASK, or Android may throw. I'll guard against null and add that flag. I'm keeping the launch on MyApp.getInstance() instead of switching to the activity context, so the calling pattern stays as it is. With a null intent I simply do nothing. Showing the "未找到计算器" toast there might be nicer, but that toast belongs to the outer else branch.

Further down, an InputStreamReader is built on a FileInputStream for an existing file and then thrown away, which leaks the descriptor. Calling close() on the reader also closes the underlying stream. Any exception still falls into the empty catch. A test should check that a package without a launcher activity doesn't crash.